The shared preferences helper, ConfigPrefs, has read, write and remove calls whose names end in an unexplained "2" (getString2, putString2, getBoolean2, putBoolean2, remove2). Every caller uses them: session and login handling, the signed API client, the push receiver and the tests. The suffix hints that another variant exists, so readers wonder which one to use. The helper should offer plainly named calls, getString, putString, getBoolean, putBoolean and remove, and every caller and test should use them. Stored keys, defaults and app behaviour must stay exactly as they are.

Today every read and write of the token, the serialized account, the merchant, the selected store, and the switchSound and switchVibrate flags goes through the "2"-suffixed methods on ConfigPrefs. SessionManager saves and loads JSON through getString2 and putString2, and clearUserInfo removes four keys with remove2. LoginManager.isLogin and ApiClient read the token with getString2. DWJPushReceiver decides on sound and vibration with getBoolean2. The start, message and session tests use the same calls both to set up state and to assert on it. Nothing about the behaviour is wrong. The problem is the naming: the suffix says nothing and makes the API look like it has two parallel paths.

I'm making this a straight rename so there is one obvious entry point. I'm not adding plain-named aliases that forward to the "2" methods, because that would keep both names alive and leave the same confusion. Before renaming I need to check whether ConfigPrefs already has plain getString, putString, getBoolean or remove methods with different behaviour, such as a different backing store. If it does, those have to be retired or reconciled first. Otherwise callers would silently start reading from somewhere else, and a logged-in user could look logged out. Every call site must keep its current defaults. Account, merchant and store reads default to null, the token reads default to "", and each switch read keeps the default it has now. LoginManager reads the literal "token" rather than KEY_TOKEN. That is probably the same key, but it deserves a look while I'm there.

The other call sites still need updating, including files I haven't opened yet. The tests are the safety net here, and they only need the new names while keeping their assertions. In this test those assertions are that the token is non-empty after login, that removing the selected store sends the user to the store choice, and that switchSound ends up true and switchVibrate false. SessionManagerTest's round trip and its check that clearUserInfo empties the token should pass unchanged.